The scope scanner decides whether code-strategy scope lookups apply by asking the preferences, not the attached formatting strategy. It also still calls the old accessor names for the viewer configuration and its code formatting strategy, which no longer match the renamed API. Scope lookups should follow the strategy's own enabled state and compile against the current accessors.

Today peekCodeScopeExcept and peekSecondCodeScope check prefs.isStrategyEnabled(). When that is false they fall back to the plain lookups: peekScope, peekScopeExcept(set), or peekSecondScope. The enabled state really belongs to the strategy the scanner is attached to, so I want strategy.isEnabled() to drive these checks. Otherwise a strategy could be switched off while the preferences still say on. One thing needs a look: whether strategy can be null when these methods run, since the new check dereferences it. The fallback branches stay the same.

The code-strategy resolution casts a DVTBaseCodeFormattingStrategy directly. Otherwise it asks the strategy for its viewer configuration and the configuration for its code strategy. Those accessors are being renamed to getSourceViewerConfiguration and getCodeFormattingStrategy, as VlogCFScopeScanner shows for the first of them, so I update the call sites and keep the null guard on cfg. Other callers of the old names probably need the same update. A test should pin down that a disabled strategy makes peekCodeScopeExcept(null) match peekScope, peekCodeScopeExcept(set) match peekScopeExcept(set), and peekSecondCodeScope match peekSecondScope. It should also check that a non-base strategy still resolves its code strategy through the configuration.